Our style mappers, which turn HTML attributes into CSS declarations, have no shared vocabulary. The table mapper overrides `mapTableProperties` and `mapFontProperties` and builds declarations with `declare`. Other mappers use `applyStyles`, `applyStyle`, `applyLinkStyles` or `applyFontStyle`, and build with either `declare` or `property`. Anyone writing or reading a mapper has to work out which spelling applies. I want every mapper to use one main hook name, one secondary hook name and one declaration-building helper. The CSS each mapper produces, and its order, must stay exactly the same.

Today `TableAttributeMapper` does its work in two overrides. `mapTableProperties` first lays down defaults: 1-unit padding on all four sides, `display: table`, 2-unit border spacing, separate borders and gray border colors. It then layers on the `align`, `rules`, `border`, `frame`, `cellpadding`, `cellspacing`, `hspace`, `vspace` and `bordercolor` attributes, in that order. When `mode == 2` it also resets line-height, white-space and text-align. `mapFontProperties` only adds the `mode == 2` font resets. Every declaration goes through `this.declare(...)` into the `RuleSet`. The sibling mappers describe the same two roles with different names. `ClearRule`, `TitleBorderRule`, `DisplayBlockRule` and `FontSizeRule` use `applyStyles` and `declare`. `VerticalAlignStyler`, `NestedListStyle` and `OrderedListStyle` use `applyStyle` and `property`. `LinkStyleRule` and `VerticalAlignStyler` have a second hook under yet another name.

The need is consistency, not a behavior fault. Every mapper has the same shape: a primary pass and an optional secondary pass, both writing name/value declarations into a `RuleSet`. The naming hides that shape. I'm settling on one primary hook, `apply`, and one secondary hook, `applyExtra`. The secondary name has to be generic because the secondary pass means different things in different mappers: font resets for the table, the smaller font for subscript, link color and underline for anchors. A name like `mapFontProperties` would be wrong for links. The helper becomes `declaration`, since it returns a declaration rather than doing the declaring.

I could keep the old names as deprecated aliases in `StyleMapper` that forward to the new ones. I'd rather rename outright. Aliases keep the confusion alive, and a subclass overriding an old alias would quietly never be called if the base class stops dispatching to it. Every override here carries `@Override`. After the base class changes, any subclass I miss fails to compile instead of silently losing its styles, so a straight rename is the safer path.

In the table mapper the edits are purely mechanical. I rename the two overrides and replace `declare` with `declaration` at every call site. The order of `map.add` calls must not move. Later entries override earlier ones: `frame` styles replace the solid styles from `border`, `bordercolor` overrides the black from `rules` and `frame`, and the default padding and spacing give way to `cellpadding` and `cellspacing`. The calls to `mapSizeAttributes` and `mapPresentationalAttributes` keep their names. They are helpers, not hooks, and I leave them alone.

Beyond this file, `StyleMapper` itself has to declare the new hook and helper names. Whatever calls the hooks has to call the two new methods. I should check that the default for the secondary hook is still a no-op, so mappers like `ClearRule` that only override `apply` behave as before. Every remaining subclass in the project needs the same rename, and I'll grep for each old name to be sure none survive.

Tests should pin down that output is unchanged. For the table mapper, I'd feed representative attribute sets and assert the exact sequence of declarations: defaults only; `border="0"` versus a nonzero border; `frame` overriding border styles; `rules` plus `bordercolor`; and `mode == 2` producing both the text resets from the primary hook and the font resets from the secondary one. For the smaller mappers, one case each showing their declarations still appear, including the link mapper emitting nothing when there is no `href`.